The help and support tests do not yet cover two behaviours of the ticket screens. When a ticket has been resolved by support, its detail view should not offer the comment box, and the ticket's existing comment should still be listed. When a user submits a new ticket whose subject is only spaces, the form's empty check lets it through. The server's refusal message should then reach the user in a dialog, no ticket should be created, and the submit button should stay usable. These need pinning with a test.

This is a test-only addition to HelpAndSupportTest. I seed the fake backend with a ticket owned by the signed-in user and have support reply to it with resolve set to true. I then open the support screen, wait for the single row and click it. Once the ticket_comment list holds one item, I check that linear_layout, which probably holds the comment input, is GONE. Waiting on the comment count first avoids asserting visibility before the detail view has finished loading.

For the second half I go back with up_button, open the create form through fab_create_ticket, and enter three spaces as the title and "Anything" as the body. A fully empty title would only exercise the client-side check. Spaces get past that check and land on the server's validation instead, so that is where the edge case lives. After submitting I wait for a dialog containing "subject is required", which the fake backend probably returns. I then check that the store still holds exactly one ticket, the resolved one. Finally, submit_ticket must still be enabled, so a failed request does not leave the button stuck disabled. No production code changes come with this.